In the article reading test, moving forward past an unread paragraph adds its failed characters to the error count. Going back to that paragraph and leaving it again counts the same paragraph a second time, which inflates the final score. The count should also return to its earlier value on going back. Switching paragraphs should stop any countdown or recording still running.

Right now the tvNext handler loops over recordContextData and increments errorNum for every cell whose IsEqual is "false", then advances showIndex. The tvPrev handler only decrements showIndex and rebuilds the display; it never undoes what was added. So each forward pass over a paragraph adds its misses again. Trying to subtract that paragraph's misses on going back would mean recounting a paragraph's cells after they have been rebuilt. It is simpler to snapshot errorNum per paragraph before it is counted. The snapshot goes in an errorNumBefore array, sized to showLength once the text is split. tvPrev then restores errorNumBefore[showIndex] after decrementing. Both buttons also need to cancel the countdown runnable, the animation and asr, and reset the timer text and mic icon, so a stale recording does not score the wrong paragraph.

The test opens a two-paragraph article and waits until cells in recordContextData are populated. It presses next without reading and checks that errorNum is above zero. Then it presses prev and checks that errorNum is exactly 0 again. After that it reads normally and expects a full score.